The duplicate-invoice click listener reads the quantity and invoice type through holder field names (quantityInput, invoiceSpinner) that no longer match the view holder. The code needs to read the actual quantity field and type spinner again so the listener compiles and duplicating an invoice works.

Right now the listener parses the quantity from owner.holder.quantityInput and reads the selected position from owner.holder.invoiceSpinner. The holder's fields are being renamed across the project: the increment and decrement listeners now use quantityView, so this listener has to follow. I'll point the quantity read at quantityView and the position read at typeSpinner. The holder probably declares typeSpinner, but I still need to confirm it is the invoice-type spinner and not some other spinner. I'm choosing to update the references rather than keep old aliases in the holder, because every other listener is being moved to the new names too.

The behaviour stays the same. Integer.parseInt still throws NumberFormatException on empty or non-numeric text before the network check, and the dialog stays open. A test should check that a numeric quantity and the selected position are read from the renamed views, and that empty input still throws before any network call.